The login screen and the secondary navigation screen each repeat the same block that wires up the WebView, toolbar, progress bar, loading image, feedback area and refresh button. Any fix to this setup has to be made twice and can drift between the two. Both screens should share one common setup in the base activity and still behave as they do today.

Right now LoginActivity.funsetupWebView and NavActivity.onCreate each look up mwebView, btn_refresh, pb_Top, toolbar, text_bar, loading_img, bar_layout, feedbackRel and feedbackImg. Each clears the toolbar title, calls setSupportActionBar, and attaches the same refresh listener. That listener reloads the page, hides btn_refresh and shows the WebView. Then each calls setupWebView. The only real difference between the two is the WebView's layout id, wv_login versus wv_nav. So I'll add a public BaseActivity method that takes that id and does the whole sequence. The fields already live in BaseActivity, which makes this the natural place.

NavActivity also binds close_bar, which login doesn't have. I'll leave that binding and its finish() listener in NavActivity, called right after the shared setup. The order matters in LoginActivity: mwebView has to be assigned before loadUrl, and it is, because the shared method runs first. Once the code moves, both activities can drop the imports they no longer use. A test should check that each screen still loads its URL, and that tapping refresh reloads the page and hides the refresh button.